The grid settings dialog still looks up existing layers through the main window's old layer-list accessor. The main window's API has been reworked, so that call no longer matches it. The dialog should keep collecting layer group keys and assigning new ones as it does now, against the current API.

In two places, GridSettingsDialog walks the main window's layers by asking MainApp.mainWindow for its layer list, a Vector. It iterates over igList by index to gather the keys already handed out and to pick the next free one. The main window's accessors are being renamed across the project, and the layer vector is now reached through getLayers(). Other callers, such as the raster extraction dialog, the shapefile layer and the voxel tools test, are moving to that name too. The old call is probably gone, so this dialog has to follow.

The smallest correct fix is to swap the accessor and leave the loop alone. The returned type is still used as a Vector and indexed the same way. The surrounding try that swallows a NullPointerException when the window or the list is missing stays as it is, so an absent list still leaves the keys found so far, possibly none. A test should check that the dialog collects existing keys and chooses the next unused key for a window with several grid layers.